Failure callbacks across the app show the server's error message through a call named `qb.b`, an import from `com.blankj.utilcode.util` whose meaning is unclear. The same toast should go through the library's readable `ToastUtils` API, so the code is easier to follow and maintain.

In `EcosphListCallback`, the failure path calls `activity.finishLoading()`, which per the comment also ends the refresh and load-more states. It then clears `AppConfig.isRefreshing` and passes `vo.getMsg()` to `qb.b`. Nothing about what `qb.b` does can be read from the call site. From how it is used, it is probably a short toast. I'm replacing it with `ToastUtils.showShort`. That keeps the short-duration behaviour and makes the intent obvious.

I'm not adding a local wrapper helper. A project-wide swap to the library's public API is simpler, and it drops the dependency on an unclear class. I will apply the same edit, import and call, in every callback that uses `qb.b`: LikeCallback, ChangePwdCallback, SaveCallback and the others. Then I'll search for any remaining uses. The loading teardown and `isRefreshing` reset stay before the toast and unchanged. A test should confirm that a failure still shows the server message as a short toast and that the loading state is cleared.